When a new availability request arrives and the user is already on the matching status tab, that tab's list does not refresh. The visible page should reload its requests right away, so the user sees the new request without switching tabs.

In the new-request callback, if the pager is already on the target index, the code calls forceUpdateAvailabilityRequests on the result of mAdapter.getItem(data). FOSAvailabilityRequestsPagerAdapter is built on getChildFragmentManager(), and its getItem probably creates a fresh FOSAvailabilityRequestFragment each time. If so, that fragment was never added to the manager or shown, so the refresh runs on a detached instance while the page on screen stays stale. The comment in onCreateView states the wrong assumption: that the getItem fragment stays attached.

I will ask the adapter through instantiateItem(mViewPager, data) instead. A fragment pager adapter returns the already attached fragment from the manager there, so I reach the live page without keeping my own map of fragments. setOffscreenPageLimit still covers every Status value, so each page should already exist. I will fix the comment to match. A test should confirm that the currently shown fragment instance receives the refresh.